TrendingFragment compares player events and card actions against bare numbers: 40 in onPlayerEvent and 9 in the card action handler. A reader cannot tell which player state or which card action those numbers mean, and a silent renumbering elsewhere would break them. The checks should use the named values from the player and view-holder classes, with no change in behaviour.

In onPlayerEvent, the one-time page-duration report fires when the event equals 40, reporting is not yet done, and feedController is non-null. Then it reports the time since lastResumeTime only if the current time is later. In the card action handler, action 9 is treated as a share click: it builds a PveBuilder from getPagePve(), returns early if there is no first media item, and never reaches the superclass. Both numbers are meaningful only if one knows the player and holder codes. I plan to use PlayerPresenter.STATE_BUFFERING in place of 40 and VideoViewHolder.ACTION_SHARE in place of 9, which means importing PlayerPresenter. I still need to confirm those constants really hold 40 and 9, or behaviour changes quietly.

I also reword the comment so it names the share action instead of "action 9". I prefer referencing the owning classes' constants over declaring local copies, because local copies would drift just like the literals. A test should check two things. First, the buffering event still triggers exactly one duration report per page visit, and the zero or negative duration skip still holds. Second, the share action still returns early without calling the superclass when the first item is null.